The 首页 tab draws its index icons from the start data, but nothing checks that the 集赞 and 限时抢购 icons there lead anywhere useful. Tapping either should open the activity home for its activity type: 集赞 with actType 2 and a 秒杀 title, no wait, 集赞 with title 集赞, and 限时抢购 with actType 6 and the title 秒杀. A broken route or a wrong actType would show the wrong list of activities with no failing test. Please cover this path as a person uses it, from signing in and choosing the 首页 tab through to the opened screen's title.

The activity home test today builds the activity home directly and checks its title and its "all activities" tab against a stubbed platform. Nothing starts from the main screen. The icons come from the start data of the platform stub, and the other tests are moving to that data too. The Liu-coin tests no longer inject their own indexIcons entry named Liu购; they look for the 流币购 icon that start-platform.json probably already carries. So the 集赞 and 限时抢购 icons should be in that same data, and the gap is a test that drives them.

I am adding one test. It starts the platform from "start-platform.json" and resets ARouter with destroy and init against the Robolectric application, because the icons route through ARouter and earlier tests may have left it initialised. It then signs in and selects bottom_two through MainTabsTest, the same way the Liu tests reach 首页. For each icon it finds the label text in the decor view and climbs parents until it reaches a clickable view, since the label itself is probably not the click target. It taps that view and reads the next started intent.

For each icon the test checks three things. The intent's component must be ActivityHomeActivity. The actType extra must match, 2 for 集赞 and 6 for 限时抢购; it is read with a default of 0, so a missing extra fails instead of slipping through. Finally it starts that intent and compares titleName with the expected text. 限时抢购 expects 秒杀, because the screen names the type rather than repeating the icon label. Putting both icons in a table keeps the two cases side by side.

The platform is stopped in a finally block so a failed assertion does not leak the stub into later tests. The class comment needs one more clause, saying that these two 首页 icons from the start data open this screen. If the start data lacks either icon, findText should fail the test, and that gap would then belong in start-platform.json rather than in a local put like the one the Liu tests dropped.